ResultHolder keeps its own copy of the current game mode in a public `mode` field that `setMode` writes. That duplicates state the rest of the app probably already tracks, and the copy can drift out of sync. Please remove the redundant stored mode and leave the button selection unchanged.

Right now `setMode(int mode)` assigns the argument to the public field `this.mode` and then builds the `codes` array straight from the parameter. The codes are one set for 92 (online), one for 31 (two players on this device), one for 16 (against the computer), and a fallback for everything else, including 29 (no game). Within this method the field is never read; the parameter decides everything. Keeping a public mutable copy just invites other code to read a stale value or write one that doesn't match what the buttons show.

I'll delete the field and its assignment and leave the `codes` selection exactly as it is. The risk is other classes reading `resultHolder.mode`. Those reads probably live in other files that change alongside this, and each one needs to point at whatever owns the mode. I'll compile to find any that remain. A test should call `setMode` with 92, 31, 16 and 29 and check that the same button sets come out as before.